The click handlers and the getCachedView lookup in DiagnosisNoteFragment use placeholder names like view2 and i. These say nothing about what the values are and are easy to mix up with the onViewCreated view parameter. The names should say what each value is, matching the note fragments being tidied alongside it. Behaviour must stay exactly the same.

Right now the back-button and save-button listeners each take a parameter called view2 that neither body reads. getCachedView(int i) keeps views in viewCache keyed by the id it is given. On a miss it calls getView(), stores the result in a local also named view2, returns null if that root is null, and otherwise stores root.findViewById(i) in the cache and returns it. Inside onViewCreated the name view2 clutters a scope that already has view, and i hides that the value is a resource id.

My plan is a pure rename: v for the listener parameters, id for the lookup key, and root for the fragment's root view. CopyNoteEditor, ClinicalNoteTextFragment and AllClinicalNoteFragment are getting the same names, so the fragments stay consistent. I'll keep the early return on a cache hit and the raw int key here. I won't switch to the Integer.valueOf style some siblings use, since merging the variants isn't the point. The edge cases stay put: a null getView() still returns null without caching, and a cached null still falls through to a fresh lookup. No test should need to change. A quick check that back still pops the fragment and save still fires is enough.